In AdController, the listener that loadNativeAd hands to the native ad loader is a class named DatabaseHolder, which has nothing to do with databases. That misleads anyone reading the ad flow. The listener should carry a name that says it receives loaded native ads, with behaviour left as it is.

Today loadNativeAd gets the unit id from resources and builds a loader through eu2 with the client from ju2.a.c and a new hd adapter factory. It creates a DatabaseHolder around this controller and registers it with loaderBuilder.X1 wrapped in lg. A RemoteException is logged and not rethrown. DatabaseHolder really acts as the native-ad-loaded callback: it implements d.c.b.c.a.c0.b_2.c_2 and keeps a reference back to the AdController. Its name points readers toward storage, which is wrong.

I'll replace it with a new class, NativeAdLoadedListener, in app.columns. It keeps the same public final adController field and constructor and implements the same callback interface. The doc comment changes to match. Wrapping in lg and the try/catch stay the same. Other places that create or mention DatabaseHolder probably need updating, and I still need to check whether anything else in the project really does use DatabaseHolder as a database holder. A test should check that loadNativeAd still registers a listener tied to this controller.